When a photo is taken with the watermark on and then opened in the image editor, the editor loads the saved, already-stamped picture. The user then edits the watermark as a sticker on top of it. The picture saved from the editor therefore shows the baked-in watermark plus the edited one. Old text, or a watermark the user switched off, still shows through. The editor should start from the shot's clean, unwatermarked copy whenever one exists, so the saved result carries only the watermark as edited. Other images should open in the editor exactly as they do today.

Right now, when a saved image path is passed in, the editor decodes that path with BitmapFactory.decodeFile to get its width and height. It requests a downsized load of the same path only when the image is wider than the screen. If decoding fails, it hands that path to the image loader. Otherwise the load that onCreate started stays, and that is the saved file. For camera shots, that saved file already has the watermark burned in. The sticker layer then draws a second, editable watermark over it, and the saved output has two.

The camera probably keeps an unstamped twin of each shot in the "noMaskImage" external-files directory, under the same file name. The names of those twins are tracked in noMaskFileNames. I'll resolve a basePath once. If imageFileName is in noMaskFileNames, basePath points to the twin; otherwise it is savedImagePath. I'll use basePath for the decode, the fallback load and the downsized load. I considered stripping the watermark from the stamped image, but that isn't feasible. Reading the twin is simpler and exact.

One edge case needs care. When the picture is no wider than the screen, the current code makes no second load. So the view would keep showing the stamped file from onCreate. I'll add an else branch that loads basePath, but only when it differs from savedImagePath. Unrelated images then keep their present behaviour. The twin is written asynchronously, and I'm relying on it existing once the name is listed. That needs a look, along with whether the save step actually composites onto the ivImage content. A test should wait for the twin, open the editor, check that there is one sticker, and save. It should then assert that the gallery image, cropped to the mapped image box, carries no baked watermark.